The presenters and restful interfaces still declare requests with the in-house com.cysalix.mixc call type and annotations, such as RestfulCall, MethodLabel3 and EncodedParam. They should use standard Retrofit types so the networking layer is consistent and easier to maintain.

In this presenter, the detailCall field is typed as RestfulCall<ResultData<IdeaClassDetailResultData>>, imported from com.cysalix.mixc. The restful interfaces are moving to retrofit2.Call, with retrofit2.http annotations in place of the custom ones. MethodLabel3 becomes GET, and EncodedParam on the form-encoded POST becomes FieldMap. IdeaClassRestful, which this presenter holds, probably returns Call now as well, so keeping RestfulCall here would stop the field from compiling or force a cast. I am changing only the import and the field type rather than adding an adapter that wraps Call as RestfulCall. A wrapper would keep the old type alive and leave the migration half done.

Other code still needs a look. Anything that calls enqueue or cancel on detailCall, and any use of RestfulResultCallback, must match Call's API, including how the callback signatures line up. The sibling presenters change the same way. A test should check that requesting the detail still delivers IdeaClassDetailResultData to the view, and that cancelling on detach still works.